When an import looks up an article, finds none, and then applies the defaults for a new article, leftover field values from the previous article record can end up in the new one. The defaults for a new article should always start from a clean article record, whoever calls them.

Today fWD_valeurParDefaut sets the class members to their neutral values (the ID, the sale prices HT and TTC, the cost price, the coefficient, the margin rate, the ecotax, and the volume, weight and length, all to 0, with UnitePoids emptied) and writes the defaults into the article record. Its comment says the caller clears that record first. An import instead calls it after a search that found nothing, and the buffer probably still holds the last record read. Any field the defaults don't overwrite keeps stale data.

I'll clear the article buffer with hRaz at the start of the method, using getFichierSansCasseNiAccent("article"), and update the comment to match. That way every caller gets a clean record, and no single call site can forget the step. For callers that already clear the record, a second clear should be harmless. A test should run a search that finds an existing article and then a miss, call valeurParDefaut, and check that fields outside the defaults come back empty.